The observable parameter classes used with data binding notify property changes by passing bare integers such as 50, 32, 31 or 29 to notifyPropertyChanged. These numbers are assumed to match the ids the binding compiler assigns to each bindable property. That mapping is not guaranteed: adding, removing or renaming a bindable anywhere can shift the ids. When that happens, setters quietly refresh the wrong view, or none at all, and nothing fails at compile time. Every setter should notify exactly the property it changes, and this should hold through future edits to the bindable set.

Right now each setter in this MainParam (searchText, map, modeDrawable, activeMenuNum, activeMenu1 through activeMenu5, loading) stores its field and then calls notifyPropertyChanged with a literal int. For example, setLoading passes 31 and setActiveMenu1 passes 1. Those values are probably copies of the generated BR constants at some earlier build. The generated ids come from the binding compiler, which hands them out across all @Bindable names in the module. They are not fixed per class. Once the set of bindable names changes, a literal can point at a different property. The symptom is a view that stops updating, or an unrelated binding that refreshes, with no compile error.

The fix is to reference the generated constants directly: BR.searchText, BR.map, BR.modeDrawable, BR.activeMenuNum, BR.activeMenu1 through BR.activeMenu5, and BR.loading. This needs an import of th.or.quatevio.spending.BR next to the existing R import. I prefer this to keeping the literals with a comment, or to calling notifyChange() everywhere. Constants track the compiler's numbering automatically, and notifyChange would re-evaluate every binding on each set. There is one naming detail to respect. For a getter like isMap or isLoading, the bindable name drops the "is" prefix, so the constants are BR.map and BR.loading, not BR.isMap. Some methods, such as getOldSearchText and isNextLoading, may have no @Bindable and no notification. I leave them as they are.

The same literal pattern appears in the other param classes: the other DetailParam and MainParam classes, SearchParam, and FilterParam. Those use values such as 31 for loading, 29 for list and 64 for word. They need the same treatment in the same pass, otherwise the class of bug stays alive elsewhere. Each referenced constant only exists if its getter carries @Bindable. Any setter whose getter lacks the annotation will fail to compile, and that is a useful check. I should confirm the build generates every name used.

A test should confirm that each setter fires its callback with the matching BR id. Concretely: register an OnPropertyChangedCallback, call setSearchText, and assert that propertyId equals BR.searchText. Do the same for map, loading and each activeMenuN, comparing against BR constants rather than numbers. That keeps the test valid if the ids shift again.